The app still relies on its own ad-loading helper and on the connectivity/utility class from the retrofit library. That code is now meant to live in a single shared libs module. Moving it there keeps ad and network helpers in one place across screens and stops duplicate copies drifting apart.

This activity currently imports LoadAds from com.lanlenor.quotemaker.classes and Utility from com.lanlenor.retrofitlibs.Utils. The shared helpers now sit in com.lanlenor.libs.Utils, as LoadAds and as a class named Utils. I switch both imports to point there. For the second one I import Utils under the alias Utility, so every existing Utility.* call site in this file compiles unchanged and I avoid a rename across the whole activity body. The same import swap has to happen in every other activity and fragment that uses these helpers.

There are two edge cases. First, the new LoadAds.loadAdmob probably takes a non-null layout, so any nullable banner container passed to it needs a !! at the call, as StartYourCreativityActivity needs. Second, SomeApiCalls' shared list has been renamed to createdPhotosList, so callers elsewhere that use the old name probably need updating too. The rest of this file's code still needs a look for calls like these. The main check is that the project builds. Banner ads and the network checks should also be exercised on this screen.